The playlist and folder data-loader factories, and the Dagger-style factories that build them, take their dependencies as Provider2<RxResolver> and Provider2<ObjectMapperFactory>. That is an unclear, nonstandard provider type. It means these classes can't be given the ordinary providers the rest of the dependency graph hands around. They should accept standard javax.inject providers and implement Dagger's Factory interface, so they plug into injection without adapters or look-alike types.

Right now PlaylistDataLoaderFactory_Factory holds its resolver and mapper-factory providers as Provider2 fields. It takes them in the private constructor and the static create method, and it passes them straight into PlaylistDataLoaderFactory on each get. The file has no import for either Provider2 or the Factory it implements, so both resolve only through the unnamed package. The fix is to use javax.inject.Provider for both fields and both parameters, and to import Factory from dagger.internal. I'll do the same in PlaylistDataLoaderFactory, FolderDataLoaderFactory and its _Factory, CurationDependenciesFactory, and FreeTierModuleFolderDataLoaderFactory. The signatures chain into each other, so changing only one file would leave a type mismatch at the constructor call in get. I'm not keeping an adapter that wraps a Provider in a Provider2, because it would just preserve the odd type.

Behaviour should stay the same. The assert-based null checks still run only with JVM assertions enabled. PlaylistDataLoaderFactory still runs NullChecks.checkNotNull on both providers. Providers are still passed through, not called. Any other callers that build these with Provider2 still need a look, and so does whether Provider2 and the package-local Factory can then be deleted. A test should check that create with real javax.inject providers returns a factory whose get builds a fresh PlaylistDataLoaderFactory each time, and that a null provider is still rejected.